When a chapter's description contains an image, the description screen should show that image at its proper size next to the text. Today the picture is probably never fetched, because Picasso has no context to work with when the description is rendered. Descriptions depend on these images, so they should load reliably, and a test should prove it.

The description chapter test opens DescActivity from the chapter row and checks only that DescActivity is the activity started and the text of txtDesc. It never checks the inline image. As I read it, the image getter relies on Picasso.get(), which takes its context from PicassoProvider. That provider is created only when its authority is first asked for, so in the app and under Robolectric Picasso probably has no context when the HTML is rendered. I could build a Picasso instance at each call site, but that leaves the app with many instances. It is cleaner for MyApplication.onCreate to hand Picasso the application context once through setSingletonInstance.

The catch is that Robolectric creates a new Application for every test in the same JVM, while Picasso's static singleton carries over. Setting it again probably fails, and the old instance holds a dead context. So a test-only subclass of MyApplication clears the singleton field by reflection before calling super, and robolectric.properties needs to name that subclass. The test should strip the object-replacement character before comparing the text. It should then take the first ImageSpan's drawable, wait with TestServer.waitUntil because the load is asynchronous, and pin its bounds to 0, 0, 360, 180.